In the blur tool's eraser, a size chosen before switching into erase mode seems not to carry into the strokes that follow. A rectangle-shaped eraser should also clear a square footprint. Erase strokes should honour the chosen size and shape whatever order they are set in.

The existing tests cover erase strokes after the mode is entered, but not the order a user can easily produce: setting the eraser size first and entering BlurMode.ERASE afterwards. I suspect that entering erase mode, or setting the erase shape, rebuilds or resets the eraser's paint or stroke settings, so a size set earlier is dropped. I also suspect that RECTANGLE may be drawn with the same round footprint as CIRCLE. I need to look at where DrawingBlurView applies the eraser size and shape. The size should probably be kept as state and applied whenever a stroke starts, not only at the moment setEraserSize is called.

The test should pin both points down. It sets size 15, enters erase, picks CIRCLE and draws a vertical stroke at x 40. The point (52, 80) must come out sharp, which a default-sized eraser probably would not reach. Then it switches to RECTANGLE, sets size 60 and taps at (96, 86). The point (52, 42) sits 44 pixels off on both axes, so it falls inside a square of that size but outside a circle of radius 60. A single-point stroke must still erase.